The service-setting view model seeds its prescription, revisit and quick-consult visibility flags from the login info. That info may be missing, so the seed value can be null. These LiveData fields are declared as holding a non-null Boolean, so the nullable seed does not fit the declared type. The types should admit "unknown" honestly so the module builds and behaves predictably when login info is absent.

Today showPrescriptionSwitch, showRevisitSwitch and showQuickConsult are each an InitCheckLiveData<Boolean>. Each is built from LoginInfoUtil.getLoginInfo()?.someFlag. The safe call means the value is null whenever no login info exists, and possibly when the flag itself is unset. The code comment already says the prescription switch is not shown when the doctor's qualification is not available, so null is an expected state, not an error. Declaring the type parameter as non-null Boolean therefore contradicts the data that actually flows in. The same mismatch appears elsewhere, where InitCheckLiveData<Boolean>(null) in the opinion-template view model becomes Boolean?. I make the type argument Boolean? rather than coercing with something like ?: false. Coercing would hide the difference between "flag off" and "flag unknown", and some observers may treat those differently.

Observers and data-binding expressions that read these values still need a look. They should compare with == true, or otherwise handle null, instead of assuming a non-null Boolean. A test should pin down that the view model starts with null values when getLoginInfo() returns null. With login info present, it should carry the login flags through unchanged.